The Robolectric test helpers are duplicated. HelpScreens and DeviceScreens each carry their own copy of a recursive "visible texts inside a view" walker. InAppUpdateTest and NavigationTest each define the same private helper that registers an installed, enabled package with the shadow package manager. These should become single shared helpers on the common test base class, so every test uses the same implementation and a fix only has to be made once.

The base class AppTest already has screenTexts(Activity). It walks the decor view through a private collect method, skipping views that are not VISIBLE and gathering non-empty TextView text in layout order. HelpScreens and DeviceScreens each repeat that walk as textsIn(View), with the same visibility and empty-text rules. InAppUpdateTest uses it on a dialog's decor view. I'll make textsIn(View) a protected static on AppTest and have screenTexts delegate to it on the decor view. That keeps one walker instead of three, and collect goes away. DeviceScreens and HelpScreens both extend MainScreenTest, which probably extends AppTest. That needs a check, because otherwise their callers lose access to textsIn. HelpScreens' copy was package-private while DeviceScreens' was protected. Making the shared one protected should cover both.

The install helper is identical in InAppUpdateTest and NavigationTest. It builds a PackageInfo with an ApplicationInfo carrying the package name and enabled = true, then installs it via shadowOf on the context's package manager. I'll move it to AppTest as protected static install(String), which needs the ApplicationInfo and PackageInfo imports there. After that I'll drop the copies and the now-unused imports from the subclasses. NavigationTest still needs ApplicationInfo for other code. Behaviour should not change, so the existing tests that read dialog texts and install packages serve as the check. A dialog-title lookup and a navigation to an installed app should still pass.